The text-drawing code sets the shadow colour on its label and byline paints with a bare hex literal, 0xFF000000. Reading it means decoding ARGB by hand. The shadow should stay exactly as it is, an opaque black, but be written in a form that says what it is at a glance.

Today paintL and paintB each call setShadowLayer with a 2f radius, 2f x and y offsets, and the raw int 0xFF000000. That value is fully opaque black, and the framework names it Color.BLACK. Using the named constant gives the same int, so the rendered shadow does not change at all. Only the intent becomes clear. I'm keeping the radius and offsets as literals because they are geometry, not colour, and nothing in the platform names them. The same cleanup runs elsewhere in the project: FontSelectionActivity's adapter swaps a bare 0 for Context.MODE_PRIVATE in getSharedPreferences.

I need to check that the Color import (android.graphics.Color) is present in this file and add it if not. Other paints in the file may still use hex colour literals, so they are worth a quick look. No behaviour changes, so a test only needs to confirm that output images look the same as before.